The login module still keeps its own request-type enum, LoginRequestType, in its api package. The sign-in request enum covers the same login endpoints, and other modules are already dropping their private request-type copies for one canonical enum per area. BindService still builds every LoginTask from the login-local constants: platform login, WeChat auto-login, offline-time report, phone check, registration and platform binding. It should use the shared sign-in request type instead, so the login-local enum can go and there is one source of truth for these endpoints.

BindService is a set of static helpers. Each one builds a LoginTask from a request-type constant, a DataCallback (or a NoOpDataCallback for the offline-time report) and an integer flag. It then clears the request type's parameter map, adds its parameters and calls execute. The constants all come from LoginRequestType in the login parse api package: LOGIN_PLATFORM, AUTOMATIC_WECHAT_LOGIN, OFFLINE_TIME, PHONE_NUM_CHECK, LOGIN_REGISTER and LOGIN_PLATFORM_BIND. The task is to point these at the RequestType enum in the signin parse request package. That enum is meant to be the single home for these endpoints, and the login-local enum is being retired alongside it.

This is one piece of a wider consolidation. RegisterController takes LOGIN_MESSAGE from the signin RequestType. The exam controllers move from ExamRequestType to the exam model RequestType, and that enum now implements the framework's config RequestType. Code that used the old BaseRequestType is switching as well. Once that happens, no login code can reference LoginRequestType, or it will stop compiling.

I considered keeping LoginRequestType as a thin alias that delegates to the signin constants. That would leave two names for one thing and defeat the purpose. An explicit import of the signin RequestType is simpler. BindService has no other class called RequestType in scope, so the short name does not clash. RegisterController is different: it already imports a different RequestType, so it has to use the fully qualified name there.

The edge cases come down to the enum contents. The signin RequestType must declare every constant this file uses, with the same names. It must also carry the same endpoint mapping, so that LoginTask and the URL builder resolve the same paths and HTTP methods. I still need to check that enum for LOGIN_PLATFORM_BIND, AUTOMATIC_WECHAT_LOGIN and OFFLINE_TIME, not just the common ones. The integer flag passed to LoginTask stays as it is per call: 0 for the phone check and 1 for the others.

There is another subtlety. These enum constants carry mutable parameter maps, and every helper clears the map before adding parameters. Any other caller that shares the signin constants therefore shares that state. That is no worse than before, but the clear-then-add order has to stay intact.

The LoginTask generic constructor must accept the signin enum type. It probably takes the framework request-type interface, and I need to confirm the signin enum implements it. Beyond this file, every other import of LoginRequestType has to be rewritten before the old enum can be deleted.

For tests, I would pin down that each BindService method sends a LoginTask whose request type is the matching signin constant. They should also check that the parameter map holds exactly the keys set in that call, such as phone for type 0 in platformLogin and mobilePhone for checkPhone. A compile-level check is also needed to prove no reference to the removed enum remains.